Numeric monitor rules give backwards results today. "<> 5" holds when the value equals 5. ">= 90" holds below 90, and "<= 10" holds above 10. Alerts therefore fire on the wrong side. Numeric "<>", ">=" and "<=" should mean what they say, so that thresholds trigger as users expect.

Right now the test encodes the inverted behaviour, and its comments spell it out. A numeric "<> 5" is true for "5" and false for "6". ">= 90" is true for "50" and false for "90". "<= 10" is true for "50" and false for "10". The other rules in the same test read naturally: "== 5" matches "5.0", and ">< 10,90" holds for "50" but not "90". So these three operators are probably mapped to the negated or swapped comparison in the rule evaluator. That needs a look and a fix so that "<>" means not equal, ">=" means greater or equal, and "<=" means less or equal.

I will rewrite the assertions to the correct meaning and drop the comments that justified the old behaviour. The test should pin the inclusive bounds exactly: "90" satisfies ">= 90" and "10" satisfies "<= 10". It should also check the far side: "50" fails both of those rules, and "<> 5" is false for "5" and true for "6". String rules such as ">= 1" against "0" and the "=~" rules keep their current assertions. Any monitor configurations that were written to work around the inverted meaning probably need checking.